Our JSON parsers (cloud attachments, mailbox folders, plates, attachments, array-based messages) call the optString helpers with a null default written as "(String) null". The casts are noise, and they suggest the helper's overloads are ambiguous. The calls should read with a plain null default and keep exactly the same parsing results: a missing field still gives null.

Today the cloud attach parser reads "name", "content_type" and the "download" entry under "href" with JsonUtils.optString, passing a default of "(String) null". The other parsers do the same with JsonUtils.optString and ActivityUtils.optString. The cast is probably there because another overload once made a bare null ambiguous. Since the other optString callers are being cleaned up alongside this one, I am dropping the cast here too and passing plain null. I am not inventing a separate no-default variant, because callers elsewhere rely on the three-argument form.

The main risk is overload resolution. If JsonUtils or ActivityUtils still has a second three-argument optString whose last parameter is a reference type unrelated to String, a bare null fails to compile. I still need to look at both helpers' signatures before relying on this. Runtime behaviour should not change. A test should pin down that a missing name, content_type or download gives null, not "". It should also cover linkJson with no "href" object, so that a null jsonRef still yields a null download link. The parseCloud download, which the comment says uses a "" default, should keep producing an empty string.